When posting a comment in an event's discussion fails, the progress dialog closes and nothing else happens. The user cannot tell the post failed. They should get a brief failure notice, and their text, photo and reply target should stay intact for retrying.

In EventDiscussionFragment, the save callback for a new comment always dismisses the progress dialog. It then acts only when `e == null`: it tracks the transaction, adds the comment to the CommentFragment adapter, resets the input, notifies the adapter and posts a CommentEvent. When there is an error the branch is skipped entirely. The existing comment says this is deliberate, so the text, photo and reply target survive for another try. But the dialog simply vanishes, and the user can easily think the comment went through.

I want to keep that retry behaviour and only add feedback. An else branch that shows a short Toast saying "Failed to post comment" does that without touching any of the reset logic. I'll update the comment to say a message is shown. I'll probably use getActivity() as the Toast context, though it could be null if the fragment has already detached by the time the callback runs, and that needs a look. A test should check that a failed save shows the message and leaves the input unchanged. It should also check that a successful save still shows no message.